When an issue is in a status that no workflow step links to, looking up a step meta attribute, or the condition meta attribute, in the workflow manager crashes with a NullPointerException. Such a status should instead count as defining no attribute, so these lookups go on working.

In both places I take the issue's status and call workflow.getLinkedStep with the status object from the constants manager. Then I read from currentStep.getMetaAttributes() with either _metaAttributeKey or _conditionMetaAttributeKey. getLinkedStep can return null when no step in the workflow is linked to that status. Today that null is dereferenced right away. The likely cause is a status left over after a workflow change, or a status from another workflow.

The smallest fix is a null guard in both spots, so a missing step gives a null attribute value. The code after each lookup probably already copes with a step that simply lacks the attribute, so null fits what comes next. I still need to check that each caller treats a null value the same as an absent key. I could skip the status instead, but an unlinked status really does define nothing, so null is the honest answer. A test should mock getLinkedStep to return null and check that both lookups finish without throwing and act as if the attribute were unset.